Picking an entry from the stock-code suggestion list in the normal entrust screen does not work as intended: the click handler calls members that do not match what the entrust view offers. Selecting a suggestion should fill the code field and refresh the account, or report an invalid code.

On a suggestion click, the listener copies the query result into the owner's stock model and stock type. It then calls setSelectedCode on the code field. When the stock code or type is blank, it calls HsTradeNormalEntrustView.handleInvalidStockType. Neither call matches the view as it stands. Setting the field's text is probably the plain setText the input already supports. The view's existing error routine is checkCodeError, and it is private. For security markets it shows "无此证券代码". I will make checkCodeError package-visible and call it from the listener instead of inventing a second entry point. Passing the short code type into its int parameter is a plain widening.

Calling setText on codeEdit fires its text watcher. The entrust view is also rewiring which listener handles the code field's text and which handles its changes, so I still need to check that filling the field from a pick does not reopen or re-query the suggestion list. A test should click a suggestion with a non-blank code and type and expect the field text set and refreshAccount called. A blank code or a whitespace-only type should instead give the invalid-code message.